When an image fails to load, the caller's callback is never invoked. The caller is never told about the failure and cannot mark the view as not loaded, show a placeholder, or retry. Both image-loading entry points should report failures through the callback, the same way they report successes.

Both loading methods pass a Handler to begainLoadPic, and that handler calls callback.imageLoaded only when message.what is greater than 0. A failure arrives as what -1, so it is dropped silently. The caller that registered the callback never learns the outcome, and any state it keeps for the view stays stuck as pending. I plan to drop the guard in both handlers and always forward the message. On failure, message.obj should carry no bitmap, so imageLoaded receives null. That null is the failure signal, and I'd rather not add a separate failure method to the callback interface.

Each imageLoaded implementation now has to handle a null Bitmap, for example by marking the view not loaded instead of setting a null image. I need to review every implementer for this, and also confirm that every failure path in begainLoadPic really leaves obj empty. A test should check that a failed load invokes the callback exactly once with null and the original imageView and imageUrl, and that a successful load still delivers the bitmap.